In the wallet price list, the countdown on a coin item either stops when the row scrolls off screen and comes back, or keeps ticking after the row is gone. Each countdown row should run its timer only while its row is visible, so the displayed time stays correct and stopped rows do not waste work.

CountdownItemHolder in WalletPriceAdapter binds a RechargeItemBean and writes goldResult into tvCoin. The countdown text sits in tvTime. The CountDownTimer appears to be kept in tvTime's tag, and startCountdown(binding6.tvTime) starts it. Nothing ties that timer to the view's window attachment. When RecyclerView detaches a row while scrolling, the timer keeps running against a view that is offscreen or about to be reused. When the same holder is reattached without a fresh bind, nothing restarts the timer.

I register one View.OnAttachStateChangeListener on tvTime in the holder's init block. Attach calls startCountdown. Detach cancels whatever CountDownTimer is in the tag. Because it is registered once per holder, bind never stacks duplicate listeners. I still need to check that startCountdown cancels any timer already in the tag before it starts a new one. Otherwise a bind followed by an attach would leave two timers running. A test should scroll the row away and back, then check that exactly one timer is active and the text is current.